The scanner screen's binding class is hard to read and maintain because its local variables, parameters and fields have names that say nothing about their purpose. The click callback field is named after a number. The setters take parameters spelled in capitalized style, such as TextVariable and CallbackVariable. The null check in onClick carries a long, unclear name. Rename these so each name says what the thing is. Nothing about behavior should change. This is part of a wider cleanup of the same naming problems across the project's binding classes, so reviewers can follow the flag logic and click wiring at a glance.

Right now executeBindings copies mDirtyFlags under the lock, reads mText into a local called str, and masks the flags with 12 into a local called j. When bit 8 is set it attaches callback_16 to scanButton, and when j is nonzero it pushes the text into loadingLayout's label. It then runs executeBindingsOn(loadingLayout). The setters store the value first and then set bit 4 or bit 2 under the lock. onClick reads mCallback into a local and calls onCheckInDismissed only when the null check passes. That check is stored in a boolean with a long, odd name, callbackJavaLangObjectNull, which is true when the callback is not null.

The problem is naming only. Names like str, j and callback_16 say nothing about their purpose. The flag comments already explain the bits, but the code does not repeat that meaning. The capitalized setter parameters break Java conventions. Worse, callbackJavaLangObjectNull reads as "is null" while it holds the opposite, and a future edit could easily flip it by mistake.

I will rename by purpose. The click handler becomes scanButtonCallback, the button it is attached to. The text local and the setter parameter become text, and the callback parameter becomes callback. The masked value becomes textFlags, since 12 is the text bit combined with the full-pass bit. The null check becomes callbackNotNull. I am not restructuring anything, for example replacing the literal masks with named constants or inlining the boolean. That would widen the change past a rename and risk shifting the flag semantics the comments describe. The other binding classes in this cleanup follow the same pattern: masks named by what they guard, and lower-case parameters.

The edge cases come from the field being final and public. scanButtonCallback is assigned in the constructor before invalidateAll, and that order must stay so the listener exists when bit 8 is first handled. Because the field is public, any code outside this class that reads callback_16 would break. That probably means nothing, but I still need to search the project for it. The class Javadoc names the field, so it needs the same update. Renaming the setter parameters does not affect callers, because Java parameter names are not part of the call signature.

Since behavior should be identical, a test should pin down what the current code already does. After construction, a click on scanButton calls onCheckInDismissed on the callback set through setCallback. With a null callback the click does nothing. setCallback after binding takes effect without rebinding. setText followed by executeBindings sets the label on loadingLayout. If these pass both before and after the rename, the change is purely cosmetic.